The city picker's hot-cities row uses a different view class than the rest of the location UI. The hot-cities view and the all-region view also declare listeners of a type the picker doesn't use. Everything should agree on `LocationHotView` and `LocationAndSelectView.LocationListener2` so the picker builds and passes callbacks consistently.

Right now `LocationAndSelectView` declares `hotCitiesView` as `LocationHotCityView` and constructs one in its constructor. That view goes into `views` right after `currentCityView`, and that order fixes the first two rows of the grouped list. Meanwhile `LocationHotView` and `AllRegionView` type their listener field, getter and setter as `LocationAndSelectView.LocationAndSelectListener`. The picker itself keeps a `LocationListener2 locationListener`. So the pieces probably can't be wired together without casts or a second interface. I'll retype both sides to `LocationListener2` and switch the field and constructor call to `LocationHotView`. Keeping `LocationHotCityView`, or adding an adapter interface between the two listener types, would just preserve the split.

Any call on `hotCitiesView` that relies on `LocationHotCityView`-only methods still needs a look. `LocationHotView` is a `FrameLayout`, so it still fits in the `views` list. I'm also giving `CityListAdapter` an explicit field, `this$0`, referring to the enclosing `LocationAndSelectView`. The inner class already captures that instance, and the reason for that field name is unclear. A test should check that the second grouped row is a `LocationHotView` and that the picker's listener reaches it.